The gift list fragment mixes two styles for the same Android and Coil types. Some call sites use the short names Uri, Intent, Coil and ImageRequest, while others spell out android.net.Uri, android.content.Intent, coil.Coil and coil.request.ImageRequest in full. This makes the file noisy and harder to read, and it invites the two styles to keep drifting apart. I want every reference in the fragment to use the short, imported names consistently. Behaviour must stay exactly as it is. Other fragments with the same habit, such as the business detail screen, should get the same treatment.

Right now the fragment builds view intents for PDFs, supplier links and WhatsApp messages, opens the full-size QR image dialog for Yape and Plin, and loads gift images with Coil. It writes the types involved in two ways. Intent.ACTION_VIEW, Toast, ImageView, Coil.imageLoader and ImageRequest.Builder already appear unqualified in places like showFullImageDialog. Yet android.net.Uri.parse shows up in nine spots, one chat launch uses android.content.Intent, and the gift detail loader spells out coil.Coil and coil.request.ImageRequest. Nothing is broken. The file is simply inconsistent, and the long names hide what each line is doing.

Since Intent, Coil and ImageRequest are already used short elsewhere in the class, their imports are probably present. Uri is the one to check. If android.net.Uri is not imported yet, I add it. Then every android.net.Uri.parse and android.net.Uri.encode becomes Uri.parse and Uri.encode. The showFullImageDialog parameter type becomes plain Uri. The chat intent uses plain Intent, and the gift detail loader uses Coil.imageLoader and ImageRequest.Builder. I leave com.gallevik.chaty.ChatActivity fully qualified. It is a different kind of reference, a class from another package used once, and importing it is not part of this cleanup.

I could add typealiases or a small helper for parsing links, but that adds indirection to fix what is only a naming issue. Plain imports are what the rest of the file already relies on, so matching them is the least surprising route. I also keep the existing try/catch structure untouched. That includes the nested fallback in onViewPdf, which shadows the outer e. Rewriting the error handling would mix a behavioural change into a cosmetic one.

The main edge case is a name clash. If something else called Uri were imported, such as java.net.URI under an alias or a Kotlin-side Uri type, the short name would resolve wrongly or fail to compile. I need to scan the import block to confirm that Uri, Intent, Coil and ImageRequest each map to exactly one class. Because Kotlin resolves these at compile time, a clean build is a strong signal. A wrong binding would almost certainly show up as a type mismatch at one of the call sites, since each expects android.net.Uri or android.content.Intent.

The same habit exists in the business detail fragment's WhatsApp handler, where android.net.Uri.encode and android.net.Uri.parse get the same shortening and probably need the import too. There is also an unrelated tidy-up going along in the Java resource processor. It has a one-line helper, a(Element, String), that just wraps hasAttribute, and it is used in the attr case. Inlining e.hasAttribute("format") and deleting the helper removes a cryptic name without changing logic. I should grep that the helper has no other callers before removing it.

No new behaviour means there is nothing new to test. What matters is that existing behaviour survives. The URL encoding for the WhatsApp link must still produce the same query text through Uri.encode. The PDF and fallback view intents must still carry the parsed data. The Yape and Plin buttons must still only open the dialog when the stored value starts with "http". If there are instrumented or unit tests around these click paths, they should pass unchanged. Otherwise a compile plus a quick manual tap through the gift list, payment dialog and gift detail is enough.